Four spinner adapters (CreditCardsAdapter, PackagesAdapter, PaymentMethodsAdapter, PaymentTypeAdapter) sit in a package called `hi`, which says nothing about what it holds. They should live in a package whose name says they are spinner adapters, so developers can find and understand them. Every screen that uses them must keep compiling.

This file imports all four adapters from the `hi` package, next to imports such as `di.ApiModule` and `app.intro.showIntro`. At least one activity in `com.zenraren.customer.app.uiScreens.activities` also imports CreditCardsAdapter from `hi`. The name `hi` gives no hint of what the package contains. I'm moving the adapters into `adapters.spinner`, which names both their role and their kind. I'm not renaming the classes themselves, so each usage site only needs its import changed.

The adapter source files need their package declarations updated to match. Every other file that imports from `hi` must be updated too; a project-wide search for `import hi.` should find them. If anything else still sits in `hi`, I need to check it before deleting the package. I also need to check whether any layout XML or reflection refers to these classes by their full name, since the compiler won't catch those. No behaviour changes, so the real test is a clean build plus a quick look at the payment and package spinners.